The second quiz shows no ads, while the first does. Once the ad SDK is up, the second quiz's ad container becomes visible but stays empty. Answering two questions in a row there never triggers the interstitial, and the tip button there shows no interstitial either. Both quizzes should behave the same: a banner in the container, an interstitial after the second correct streak, and one on the tip. The banner must also sit below the answers and not push any of the four options off a normal phone screen. As it stands, half the quiz screens bring in no ad revenue.

When the ad SDK has been initialised, the second quiz fragment only flips its `fl` container to VISIBLE. Unlike the first quiz, it never builds a `CpControl` or a `BannerControl`, so nothing fills the container. No interstitial controller exists to answer a streak or a tip tap. The fix on the fragment side is small: in the same `sInit` branch, create `CpControl(mContext)` and `BannerControl(mContext, binding.fl, 0)`, the way the first fragment probably does. The existing paths that already reference those fields should then work unchanged. I'd rather mirror the first fragment's setup than add separate ad calls to the second one, so the two screens can't drift apart again.

The tests are where most of the work goes. `quizPage` currently picks the first `PlayItem1Fragment` from the fragment manager, so it can only ever reach quiz one. I'll give it a page index and look the fragment up by the tag `"f$page"`. That is probably the tag the pager adapter assigns, so it needs a check that both pages are actually created after `setup()` and `idle()`. Without that, the `!!` fails loudly instead of quietly testing the wrong page.

The interstitial test waits for the answer list with a sleep-and-idle loop and finds rows by `getChildAt(0)`. I'll pull that into an `options` helper that waits the same way, up to 301 rounds of 10 ms. It then maps each row by its `tv_content` text with the two-character prefix dropped. That makes it easy to click the right answer by text and to count how many rows are actually laid out.

The interstitial test then runs over both pages, pairing page 0 with QA.plist and page 1 with QB.plist. The right answer is still the option ending in a space, trimmed. Several edge cases need care. `adShownDay` in the "setting" prefs marks that an interstitial has shown today, so it has to be cleared before each quiz, or the second quiz would pass on the first quiz's mark. `TTAdSdk.deliverNextAd(true)` must be primed before each page and again before the tip tap. `isSecondOpenAd` stays true so a shown interstitial records the day. The computation scheduler stays on a `TestScheduler`, advanced one second after every tap on next or the tip so click debouncing and timers fire.

The test should pin down several things for each quiz. After the first correct answer no day is recorded. After the second tap on next, one is. After clearing it again, a tap on `tv_tip` records it once more, so the tip path is covered for both screens and not just the streak.

The banner test gets the same tall-phone qualifier, `w393dp-h851dp`, that the interstitial test already uses. Besides asserting one child in a visible `fl`, it checks that `options(page)` returns four entries. That guards the claim that the banner lands below the options rather than crowding them out. Alongside this, the store link and About version move from hardcoded values to `packageName` and `BuildConfig.VERSION_NAME`. Their tests should compare against those sources so a rename or version bump doesn't break them.